Several suspend helpers in the app have names that read like type names or carry a misleading "Continuation" suffix. An example is FavouriteCreateCollectionSet, which creates a collection set. These should get clear verb-style names so that call sites read naturally, and every caller has to keep compiling.

The click listener starts collection creation in the view model's scope on the IO dispatcher and does not wait for it. It calls the Kotlin extension FavouriteCreateCollectionSet through its file facade class, FavouriteCreateCollectionSetKt. The function is PascalCased like a class, which hides that it is a suspend action. I am renaming it to createCollectionSet. I will not move it into FavouriteViewModel as a member function, because that would change how Java reaches it. The facade class name is set by the Kotlin file name, and I keep the file, so the facade stays FavouriteCreateCollectionSetKt. Only the static method name changes, and the receiver, name, error callback and continuation are passed in the same order.

The rest of the behaviour stays put: the launch is not awaited, duplicate names are still reported through the error action, and the dialog is still dismissed even when there is no view model. The same cleanup covers clearHistory, addToHistory, loadMostValueStamps and the *Task classes, and their callers need the same updates. A grep for the old names should come back empty. The test to keep is that clicking create with a view model present still starts creation and dismisses the dialog.